The chat screen test needs to open a chat by tapping a contact row in the contacts tab. Today the test helpers cannot tap a view the way a finger does. That matters because the row reacts through a gesture detector and not a plain click listener, so performClick does not open the chat.

StartDriver already gives the Robolectric tests launch, follow, dialog, permission answers, idle and screenshot helpers. The chat test finds the contact row and needs to tap its mRootview. That view probably reacts through a GestureDetector's single-tap confirmation, which only fires after the double-tap timeout passes with no second tap. Calling performClick skips the detector completely. So I want a static tap(View) that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, in view-local coordinates. It then idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, so the delayed confirmation runs.

I dispatch straight to the view rather than through the window. That keeps hit-testing and coordinates simple. The view has to be laid out already, or its centre is 0,0. The test pins this down: after the tap, follow reaches ChatNewActivity.